The draft-saving branch in ActionDispatcher still uses old helper and store APIs. It reads the candidate id through `Extensions.getInt`, builds the list with `CollectionUtils.listOf`, reaches into `useCase.memoDraftStore` directly and calls `save`. These no longer match the current memo and JSON APIs, so the branch needs to go through the supported accessors. Saving a ZalmeVo draft memo should behave exactly as before.

Today this case reads the server-assigned "id" from the JSON node and wraps it in a ZalmeVoCandidateId. It builds a ZalmeVoDraft from the path string, then saves a MemoDraft with a fresh random UUID, the text, and a one-item draft list. It does this through `Extensions.getInt`, `CollectionUtils.listOf`, the `useCase.memoDraftStore` field and `save`. Related code has moved from field access to getters and setters, for example `setItems`, `getMemoDao()` and `getPersonId().getValue()`, and from `MemoStore.Change` to `MemoStore.MemoEvent`. This branch should follow the same shape: `app.card.JsonNodeExtensionsKt.getInt`, `kotlin.collections.CollectionsKt.listOf`, `useCase.getMemoRepository()` and `add`.

The flow itself stays the same. Every call still generates a new UUID, so repeated calls still create separate drafts. I still need to check that `getMemoRepository()` really returns something assignable to MemoDraftStore, and that its `add` persists the draft the way `save` did. A test should confirm that one MemoDraft is stored, holding the parsed candidate id and the path string, and that calling it twice gives two distinct UUIDs.